The file-sending code in the plugin's message service is hard to follow because its state and helpers are named for the opposite of what they do. The list called "missing" ids actually holds ids the radio acknowledged. The list called "sent" ids holds ids the receiver reported lost. "Finish transfer" only bumps a counter. "Clear pending frames" only resets it. Comments also point at stale line numbers. Please make the names and comments say what the code does, without changing how transfers behave, so the retry and cancel logic can be reviewed safely.

Today the send path keeps three pieces of state whose names mislead. `missingIds2` is filled from `TransmitStatusPacket` frames whose status is `XBeeTransmitStatus.SUCCESS`, and `isChunkAcked` checks it, so it is really the list of acked frame ids. `sentIds` is filled when a `FILEREQUEST` arrives, by splitting `msg.resend.missingIds` on commas, and is later handed to `missingPacketResender`, so it holds ids the receiver lost. `msgCounter` counts rounds of missed acks: `finishFileTransfer` increments it, `clearPendingFrames` zeroes it, and reaching 4 cancels the transfer and writes the `transport` frame. Neither helper does what its name says.

The bug risk comes from those names. The condition that picks between resending the info packet and launching `missingPacketResender` tests `sentIds.isEmpty()`. That reads like "nothing was sent" but means "nobody reported losses". Anyone touching the give-up threshold or the resend branch could easily reverse a check. `fileSender` makes it worse with single-letter parameters `p` and `i`, and a local called `timer2` that is really the start time of the wait. Some comments also say "the fallback at 144" and "line 202", which will drift as the file changes.

I'll rename rather than restructure. The new names are `ackedIds`, `lostIds`, `missedAckRounds`, `countMissedAckRound`, `resetMissedAckRounds`, `infoPacket`, `infoId` and `startTime`. `sendBytesViaService` becomes `startSendingChunks`, because all it does is log and launch `sendFileChunks` on the stored `outgoingPackets`. I could also collapse the counter helpers into direct field access, or merge the two duplicated missed-ack blocks. I'm holding off on that because the goal is a pure readability change that can be reviewed as behaviour-neutral. Keeping small named functions also keeps call sites readable. The stale line-number references become relative wording such as "the else branch below" and "the check below".

Every comparison and constant has to stay exactly as it is: the 10 s first wait, the 7 s resend wait, the `> 3` and `% 4 == 0` tests, the `== 4` cancel threshold, and the `lastOrNull() ?: 0` fallback. The comment claiming `first()` cannot throw depends on the emptiness checks on lost ids and `outgoingPackets`, so it keeps that meaning under the new name. `resetFileState` and the cleanup after resending must still clear all three pieces of state and reset the counter.

The state is public on the service object, so other code reads it. The `sendFileChunks` extension in another file uses the acked list, the counter helpers, the threshold and the lost list directly, so it has to be renamed in the same step or it won't compile. I still need to search the project for any other readers of the old names, probably nothing outside these two files, but worth confirming.

Tests should pin behaviour, not names. A successful transmit status should make `isChunkAcked` true for that frame id. A `FILEREQUEST` with a comma-separated list containing junk entries should add only the integers to the lost list. Four calls to the round counter should trigger cancellation in `sendFileChunks`, and a reset should return it to zero. `resetFileState` should leave all lists empty and the counter at zero.